Password reset and "modify login password" don't work: the reset screen sends both its SMS-code request and its new-password submission to the wrong server address, so users can't get a code or change their password. Both requests should reach the right API server.

ResetPasswordActivity builds both of its requests by hand. It calls SmartGasHttpUtils.getWithDialog with a full literal URL, once for sendMessage.do (type 3033 and the phone number) and once for resetPassword.do (MD5 of the new password plus the SMS code). Both literals point at the same host, and that host is the wrong one. The parameters and callbacks look fine, so the address is probably the whole fault. I will point both calls at the right host and leave the request shape and response handling alone. Pulling the base address into a shared constant would be tidier. I still need to check how the other screens form their URLs before doing that, so I am keeping this fix to the two literals.

Both calls have to change together. If only one does, the flow still breaks halfway: the code arrives but the reset fails, or the reverse. A test should cover the full path against the test server. Requesting a code should show get_sms_code_success. Submitting the new password should show resetpwd_success and close the screen. Logging in with the old password should then be refused, and logging in with the new one should work. The test should run this once from the login screen and once from the personal center, where the user is logged out and sent to login again. Bad input should still be refused on the device, with no loading dialog shown.